The month picker on the partner team detail screen cannot go back before the current month, so users cannot view earlier months of team data. The picker should start from the account's creation date. The status bar should also match the app's other screens.

Right now `initTimePicker` builds its start date from `UserManager.getCurrentYearMonth()`. That makes the earliest month the picker allows the current month, so no history can be chosen. The earliest useful month is the one the account was created in, and `UserManager.getCreateTime()` is the natural source. The existing comment explains the `Calendar` trick: month index m with day 0 lands on the last day of month m. It also warns that the value must have a "-" between integers or parsing throws. So I still need to check what `getCreateTime()` returns. A full timestamp probably still splits into a usable year and month, but an empty or missing value would break parsing. A test should cover both a normal stored value and a bad one.

Separately, the other screens now call `StatusBarUtils.setStatusBar` instead of `setStatusBarTransparent`. I'm switching this activity too so it looks the same as the rest of the app.